The parcelable model classes in app.model, including the print objects, ImageSource, PrintResult, StorageInfo, Storage and NetworkInterface, route their null checks and null-safe equality through the project's own runtime.Checks helper. That helper probably duplicates what the Kotlin runtime already provides, so every model class depends on an extra in-house piece for something the standard runtime handles. The models should rely on the Kotlin runtime's standard checks instead. Construction, equals and parceling must behave exactly as they do now, including rejecting null halves when a left/right print pair is read back.

PrintLeftRightObject uses Checks in three ways. The constructor calls checkNotNullParameter on both halves, and a comment there relies on that check so hashCode can dereference the halves without guarding them. equals compares left and then right with Checks.areEqual. writeToParcel, createFromParcel and readFromParcel call checkNotNullParameter on the parcel. readFromParcel calls checkNotNull on each half that readParcelable returns, so a null that was written is stopped before it reaches the constructor. The sibling models use the same calls.

Kotlin's kotlin.jvm.internal.Intrinsics exposes methods with the same names for all three uses: checkNotNullParameter, areEqual and checkNotNull. That makes a mechanical swap possible: replace the import, and rename the receiver at each call site. I could instead inline java.util.Objects.equals and Objects.requireNonNull, but that would change call shapes and probably exception messages, and I would have to recheck every site. Keeping the same method names keeps every call site recognisable and limits the risk to the semantics of the library methods. Before relying on them, I still need to confirm that Checks throws the same exception types as the Intrinsics methods, and with comparable messages. Any caller that catches or inspects those exceptions would notice a difference.

The behaviour to preserve includes a few edge cases. areEqual must stay null-safe on both sides, because NetworkInterface, Storage and PrintResult compare strings that can be null. In readFromParcel, checkNotNull must still throw on a null half before the constructor runs, and the constructor must keep rejecting nulls so that the hashCode comment stays true. Nothing about the parcel layout changes. The type name is still written first, each half still goes through writeParcelable, and readTypeString still decides whether the leading string is skipped.

The change also reaches beyond this file. Every model class that imports runtime.Checks needs the same swap, and more files are affected than the handful I have listed. I also need to confirm that the Kotlin standard library is on the module's classpath, so the Intrinsics import resolves. Afterwards I should search for any remaining references to runtime.Checks before deciding what happens to that class.

For tests, I would pin down several things. Passing null for either half to the PrintLeftRightObject constructor should still throw. Pairs with equal halves should compare equal, and pairs that differ in either half should not. A parcel round trip through CREATOR should reproduce an equal object. readFromParcel given a parcel where a null half was written should throw rather than build an object. Similar round-trip and equals-with-null-fields cases for NetworkInterface, PrintResult and Storage would catch any difference in how areEqual treats nulls.